When a user checks in on the order detail screen, the check-in submission starts as soon as the tip dialog opens. If it fails, nothing tells the user, so they believe they checked in when they did not. A failed submission should show a short "please retry" message.

Today the branch that shows the tip dialog through showTipDislog also calls tiJiaoQianDao right away, without waiting for confirmation. The callback in tiJiaoQianDao does nothing useful. onFailure only calls super, and onSuccess tests whether result.getResult() is non-empty but has an empty body. So a network failure and an empty server result both go unnoticed. I'm keeping the fire-on-open flow and the dialog as they are, and only adding feedback for failure.

A toast fits, because the dialog is already on screen and a second dialog would stack on it. I'll show the same message, "签到提交失败，请重试", from onFailure and from an else branch on the empty-result check. The non-empty result still counts as success and leaves the screen alone. I'll also update the comment near the dialog, which now says the result never changes this screen. A test should confirm that a thrown failure and an empty result each show the toast once, and a non-empty result shows none.